The main menu screen is hard to follow and easy to break. Its menu buttons open the list screen by passing a bare number to the activity's fragment switcher, and the per-page button loops count to a literal 5 while the button arrays are sized from a named per-page maximum. Anyone changing the screen ids or the page size has to hunt for matching magic numbers across files. I want every menu button to keep opening the list screen with its menu number, but with the screen choice and page bounds expressed by name and kept consistent.

Right now the main fragment builds five pages of menu buttons. Each of the first four pages inflates a layout, allocates a LinearLayout array of length MAX_MENU_COUNT_ON_PAGE, and fills it in a loop that runs i from 0 while i is less than 5. It looks up "rl_btn_menu_" plus the menu number, which is i + 1, i + 6, i + 11 or i + 16 by page. Each button's listener stores that number in getActivity.currentMenu and calls getActivity.replaceFragment(2). The fifth page's listener makes the same call. Later, the loop that turns off focus on the first four arrays also counts to a literal 5.

The problem is that two facts are stated twice in different forms. The array length is named, but the loop bound repeats it as 5, presumably the same value today. If the constant ever changes, the arrays and loops drift apart: a smaller constant makes the loops index past the array end, and a larger one leaves slots null. The 2 passed to replaceFragment only means "list screen" because the activity's getFragment switch maps case 2 to ListFragment. Nothing in this file says so apart from a comment.

I'm moving the screen indices into shared named constants in CommonValue. The activity's switch (main, list, search, favor, setting), its first replaceFragment call, its check that skips the animation for the main screen, and its toolbar buttons all use those names together, so every caller and the switch agree by construction. Here that means each listener calls replaceFragment with CommonValue.FRAGMENT_LIST, and the comment that mentions replaceFragment(2) says FRAGMENT_LIST instead. Every loop over a full page uses MAX_MENU_COUNT_ON_PAGE as its bound, matching the array it fills. I'm not replacing the base offsets 1, 6, 11 and 16. They are tied to resource id names and to how ListFragment numbers menus, and a derived formula would read worse than the explicit numbers plus the page comments.

The edge case to respect is the fifth page. Its array has only two entries, and the focus comment already says the last array is handled separately. That separate handling must stay on its own bound, not the per-page maximum, or the loop walks off a two-element array. The focus loop touches only RlBtn_Menu1 through the fourth array with the new bound, and I'll check that it still does. I also need to confirm that MAX_MENU_COUNT_ON_PAGE really equals five, because each of the first four layouts has exactly five button ids. A different value would break the id lookups even with consistent loops.

The same cleanup reaches other files. SettingFragment reads font size and speech-rate limits from SettingValue, and FavorFragment and SearchFragment bound their menu tables by SettingValue.MAX_MENU instead of 22. This file only needs the CommonValue import and the edits above. The constant values must match the old literals exactly (list is 2, main is 1, and so on). Otherwise stored behaviour and the switch would silently change, so I'll check the definitions once more.

A test should pin down that tapping each button on pages one to four, and the two on page five, sets currentMenu to that button's number and makes the visible fragment a ListFragment. It should also check that building the view and clearing focus runs without an index or null error. A small check that the list constant still selects ListFragment in getFragment would catch any later mix-up in the mapping.